The platform loader's entry points for mini-app info have grown into a pile of inconsistently named calls, some static and some through an instance, that do the same few server queries. Callers should use one small, clearly named set: released version by id, trial version by id, version and sign.

DispatchRunnable picks its lookup from the sub-package owner's app info. With an empty sign it calls BridgeLoader.load with just the id. Otherwise it calls BridgeLoader.instance.loadWithSign with id, version, sign, shareProductHandler and true. BridgeLoader is becoming a Kotlin object with @JvmStatic methods: queryAppInfo for the released version and queryTrialAppInfo for a version named by version and sign. So these two calls should move to those names, with the same arguments and the same branch on TextUtils.isEmpty(getSign()). I won't keep the old names as thin wrappers. They would just repeat the new methods and keep the confusion that this cleanup is meant to end.

For edge cases, the signed branch still passes true for the token. The unsigned branch relies on the default of true from @JvmOverloads. An empty or null version is left out of the trial request body. Other callers, such as AppIdTask, the presenters and the report tasks, need the same switch. Any remaining BridgeLoader.instance usages still need a look. A test should check that an unsigned app hits the release query, that a signed app hits the trial query with its version and sign, and that shareProductHandler gets the answer.